Null-tolerant equality checks across the codebase go through `UiHelpers.equalsNullable`. That ties certificate chain verification, sync options, coroutine classes and other value types to a UI helper class. Non-UI code should not depend on UI helpers just to compare two possibly-null objects. The wanted outcome is that these classes use the standard Kotlin runtime equality helper instead, with behavior unchanged.

In `CertificateChainCleaner`, `isSignedBy` first checks that the issuer DN of `toVerify` matches the subject DN of `caCert`, using `UiHelpers.equalsNullable`. It also requires `caCert.getBasicConstraints()` to be at least `cauLevel`. `equals` compares `trustRoots` through the same helper. Having a certificate class call into a UI helper is a layering smell.

The Kotlin runtime already ships `Intrinsics.areEqual`, a null-safe equals. So I am switching every call site to it rather than writing a new local helper or inlining `Objects.equals`. That matches what the surrounding Kotlin-derived code expects. It also touches many files the same way: `SyncOptions`, `Inputs`, `FocusRestorerElement`, `BitmapImage`, `ThreadResumer`, and others. `ThreadLocalKey` additionally moves to `CoroutineContext.Key`.

The semantics should stay the same: two nulls compare equal, and otherwise `equals` is called on the first argument. That equivalence is an assumption I should confirm against `UiHelpers.equalsNullable`. I also need to check whether `equalsNullable` still has any callers once the switch is done. Tests should pin down both cases in `isSignedBy`: an issuer/subject mismatch returns false, and a matching pair proceeds to signature verification. They should also check that `equals` treats equal trust-root collections as equal.